Popup and dialog fragments play their Click04 button sound through a separate secondary playback path. Clicks in the card select popup and other popups should use the activity's standard sound-playing method, so all UI click sounds behave the same way.

Right now the upgrade button and the background tap in CardSelectPopupFragment call activity.playSound2 with SoundEffects.soundPath("Click04") before calling upgradeCard() or closePopup(). Many other fragments do the same: the exit confirmation, rating request, name input, card selection, video reward and others. That leaves two entry points for what is really the same short UI click. Why the second variant exists is unclear to me. My guess is it was meant for overlays and has since drifted from the main playSound, which risks click sounds that play inconsistently.

The fix is to call activity.playSound in every one of these click handlers. The sound path and the action after the sound stay exactly as they are. I would rather do this than patch playSound2 itself, because one entry point is simpler to reason about. After the switch, playSound2 probably has no callers left, and I still need to check that before removing it or leaving it in place. A test, or a manual check, should confirm that each popup button plays Click04 once and still does its action, such as the upgrade or the close.